A long press on the map currently just selects the point under the finger, the same as tapping empty ground does. Instead, a long press should start a route search at that point, so a user can drag from there and find a path. The tap behaviour should stay as it is.

Right now RouteTapHandler listens for both clicks and long clicks. onMapLongClick wraps the pressed LatLng in a GeodesicLatLng and calls setTrailSelection with a point Feature. A tap that lands on nothing already selects the point, so the long press adds nothing. I want the long press to begin a one-point route whose handle the user can drag, the way TouchGestureHandler drags route handles. I'm moving that job into its own long-press listener that calls setRouteSelection with a single GeodesicLatLng. I'm not giving RouteTapHandler a second role, because the long press doesn't need the projection. With that gone, RouteTapHandler drops the OnMapLongClickListener interface, the Feature import and the doc sentence about long presses.

MapScaleController has to register the two listeners separately. Its comment needs updating too. The test for J20 that started a new trail with a long press should now use a tap. The tap helper should pause afterwards so the tap isn't read as part of a double tap. A new test should show that a long press leaves exactly one routePoint at the pressed latitude. It should also show that dragging from that point searches a path, shows the route info panel with its length, and ends the route at the drop point. In the test setup, indexing the one-point route stops inside the blanked computeGridInterval, and the test should account for that.